The file helpers in app.storage are split between two classes, and callers import the oddly named FileUtils2 for copy, delete, move and read/write operations. Callers should use the plain FileUtils name instead, so that there is one consistent storage utility and the leftover numbered name stops spreading.

Today VideoShareTarget.copyToShareFile builds a destination under AppDirs.getMoviesDir(), named from "uvideo__", the locale country and the source file name. It then calls FileUtils2.copyFile to copy into it. The same FileUtils2 dependency shows up in FileSharer, ShareMediaBatch, FileCopier, StickerCache, TypefaceLoader, UriFileCache and DraftManager. So the rename has to cover every caller at once. I only change the import and the call site, not the behaviour of the copy, and copyToShareFile still returns the destination file.

I also need to check that app.storage.FileUtils provides copyFile, deleteFile, move, readFileToString and writeStringToFile with the same signatures and return types. StickerCache relies on copyFile returning a boolean, and DraftManager relies on readFileToString throwing IOException. Any other FileUtils2 users outside these files probably need the same edit.

There is not much to test beyond a build. If I add one, it should confirm that copyToShareFile still produces a file with the expected name and content.